In the set-top-box My List screen, a favourite channel that is locked by the PIN lock in Settings cannot be opened. A user can move right from the side menu onto the card and press OK, but no PIN prompt appears, so the channel cannot be unlocked from here. Pressing OK on a locked item in My List should bring up the usual "Enter the PIN to watch" screen, just as it does elsewhere. A wrong PIN should be recorded the same way, so the lockout after an incorrect attempt still applies. This needs a UI test that drives it with remote keys.

StbMyListScreen switches on the view model's state. It shows the grid for MyListUiStateMain.Content and StbSkeletonBaseMainScreen while loading, and it also reads LocalDialogManager. When OK is pressed on a locked card, the request for the PIN popup probably goes through that dialog manager. Nothing in this screen composes a popup host that reacts to that request, so the request goes nowhere and the user sees no response. The locking logic itself is probably fine. What is missing is something on screen that renders the unavailable-content and PIN popups.

My fix is to compose StbUnAvailableContentPopupDialog inside the screen, after the state switch, so it sits on top of the content and loading views. The same composable is meant to cover the payment popups that a card's OK can open, so one host handles every case. Its callback reports the time of a wrong PIN. I forward that as CommonAction.SetLastIncorrectPinCodeTime through onAction, so the use case stores it and the existing lockout keeps working. The callback hands the time back as an untyped value, so I cast it to Long. That matches the action's parameter, but it depends on the popup always passing a Long, and I should confirm that in the popup's code. I could instead rely on a host higher up in the app shell. However, this screen already takes the dialog manager locally, and other screens probably host this popup themselves, so hosting it here keeps My List consistent and lets the screen be tested on its own.

The test has to follow the real path a remote user takes. I put a small focusable box to the left of StbMyListScreen in a Row, tagged "menu", to play the part of the side menu. Focus starts on that box. The test then sends Key.DirectionRight followed by Key.DirectionCenter, with waitForIdle after each key press, so that focus has settled before OK is pressed. That checks both that moving right lands on the card and that OK on the card opens the PIN screen. The test passes once a node with the text "Enter the PIN to watch" appears. I wait with idleUntil and a 10_000 ms limit, because content is loaded through the view model's coroutines.

The fakes need care. AppConfig returns 0L for getLastIncorrectPinCodeTime, so the test does not depend on a recent wrong attempt. Otherwise the popup might show a lockout instead of the PIN entry. The channel is a BaseChannel with locked = true. The repository returns a single-item Content from getRowContent. The test provides a real DialogManager through LocalDialogManager next to the NavBarController, with isBarBlocked = false, so the focus move out of the menu is not blocked.

I need the foundation layout and focusable imports, Modifier, testTag, dp, hasText, onNodeWithTag, and the DialogManager and LocalDialogManager imports in the test. In the screen file, I need CommonAction and StbUnAvailableContentPopupDialog.

One edge case is the loading state. The popup host sits outside the state switch, so it stays composed whichever branch is showing. The test waits for MyListUiStateMain.Content before moving focus, because the card must be on screen before Right can land on it. An unlocked channel is not covered by this test. The existing test already covers focus reaching "2. Metro 24".